The desktop entry point still wraps the whole app in a full-size box painted with the palette background. That duplicates layout the window itself should own. The palette's composition local also has a lowercase name that reads like an ordinary value, not a CompositionLocal. The entry point should hold only the theme and the app, and every screen should read the palette under the usual `Local…` naming.

Right now `runApp` builds `tgColorsForSystem()`, passes it to `MessTheme`, and inside that wraps `MessApp()` in a `Box` with `fillMaxSize().background(tg.background)`. I want the application block to carry no layout, so I'll drop the Box and call `MessApp()` directly. That leaves the `background`, `Box`, `fillMaxSize` and `Modifier` imports unused, so they go too. The comment should say that the window draws everything. This only holds if the window content in `MessApp` fills itself with `tg.background`. I need to confirm that, or the window will show a bare surface behind transparent regions.

I'm also renaming `localTg` to `LocalTg`, which is the Compose convention for CompositionLocals. `MessTheme` provides it, so the import and the `provides` call change here. Every reader has to move with it. I know of the chat screen and the new media and profile helpers, and probably others, so I'll search the project for `localTg`. Visually nothing should change, and a quick check is that the app's background still matches `tg` in both light and dark.